The set menu dialog still uses the old package layout and the old popup base-class hooks. It imports BackgroundExecutor, MenuItem2, the main-thread poster and ToastUtil from packages that are being retired, and it overrides initPopup, onMenuItemClick and getMenuItems. AnchoredPopupDialog now exposes init, bindItem and getItems instead, so this dialog no longer compiles against it. Bring the file in line with the consolidated packages and the current base-class contract, so the project builds and the menu behaves exactly as it does now.

MediaSetMenuDialog extends AnchoredPopupDialog. Its constructor stores mediaSet and then calls initPopup(). It builds its entries in getMenuItems(). On a click, onMenuItemClick dismisses popupWindow and then acts. The "play" path runs a query on BackgroundExecutor, posts the result back through MainThreadHandler, and shows a toast from ToastUtil when the list is empty. The utilities and the popup hooks have been reorganised across the project. In the sibling MediaSetListMenu, which also extends AnchoredPopupDialog, the hooks are now init(), bindItem(MenuItem2) and getItems(). So this dialog's overrides no longer match anything, and its imports point at packages that are going away.

The fix is mostly mechanical. BackgroundExecutor now comes from executor, MenuItem2 from popup, and ToastUtil from com.lb.library. MainThreadHandler becomes util.MainThreadExecutor, and the getInstance().post call is kept as is. I rename the three overrides to match the base class. I considered leaving bridging overloads in the base class, but the sibling menus are moving to the same names, so matching them directly is cleaner. Keeping the @Override annotations means any mismatch shows up at compile time instead of as a silently dead method.

One thing to keep: init() must still run after mediaSet is assigned, because building the items reads it. The dismiss-before-acting order also stays the same, so the popup does not linger over the player. The sibling menus extending AnchoredPopup use differently named hooks, and that is fine. What a test should pin down: the dialog lists play and play_as_audio, a click dismisses the popup, and an empty set produces the video_list_is_empty toast on the main thread.